Across the app, screens tell each other what happened by posting event-bus messages with bare numeric codes, such as 1032 after a shift is added or edited, 1031 after a shift swap, and 1028 or 1030 for card selection and transfer. Nobody can tell what a number means without hunting down every sender and receiver, and a typo quietly breaks the link. Local names like `params1`, `it1` and `adapter1` make the code harder to read too. The events should be named in one shared place, and these unclear local names replaced, without changing behaviour.

In the classic-shift add/edit activity, a successful `updateClassic` call shows a toast, posts `busSend(1032)`, and goes back. Whoever listens for a refreshed shift list has to match that literal. The same habit shows up in the swap screen (1031), the card-transfer screen (1028 on receive, 1030 on send), the pay result screen (1003), and the manual package callback (1005). The cause is simply that no shared name exists for these codes. So I'll reference named constants on a shared `Bus` object in `com.torvivo.www`, for example `Bus.CODE_CLASS_UPDATE_SUCCEED` in this file. An enum or sealed class would mean changing the `busSend` signature and every receiver's `model.code ==` comparison. Plain constants keep the integer protocol as it is, so senders and receivers can move over file by file.

The constants have to keep exactly the old numeric values. Otherwise a receiver I haven't touched yet still compares against the old literal and quietly misses the event. I'll need to look for any remaining literal receivers of 1032 and the other codes and switch them too. In this file, a successful update still toasts, sends, and backs out, and the failure branch still shows `msg` or the fallback text.

The renames here are purely local. `params1` becomes `params`, and the lambda parameter `it1` in the `autoExchangeClass` lookup becomes `shift`. That lookup still uses `firstOrNull` and still yields null when no loaded shift matches `changeClassId`. Nothing else refers to these names, so nothing outside changes. A test, or at least a check, should pin each `Bus` constant to its previous integer and confirm that adding or editing a shift still makes the listening list refresh.